The crystal and anchor PvP blocking currently lives in its own standalone plugin class, ZalreTec, which saves its default config, registers itself and logs on enable. We want this behaviour folded into the main MinecraftGarbeno plugin, next to its other listeners. Server owners would then run one plugin, and the disablecrystalpvp and anchor settings would be read from that plugin's shared config.

Today ZalreTec extends JavaPlugin and implements Listener. Its onEnable calls saveDefaultConfig, reads the flags through its own getConfig, registers itself as a listener and logs that it is active. That makes it a separate plugin with its own lifecycle and config. The rest of the main plugin's listeners are being split into plain Listener classes in the listener package, each taking MinecraftGarbeno in its constructor, so this file should follow that shape. I'll rename the class to PvpListener, drop JavaPlugin, hold a final plugin reference and read plugin.getConfig() in loadConfig, which the constructor calls.

The event handlers and the hit-tracking maps stay as they are. The fallback for the anchor key stays too: a missing disableanchorpvp falls back to the misspelled diasbleanchorpvp, and if both are missing anchor damage is blocked. What moves elsewhere is the lifecycle work. MinecraftGarbeno now has to save the default config, construct this listener and register it, and the config keys probably need to be added to its default config. Because the config is read once in the constructor, the listener has to be built after the defaults are saved. A reload probably needs a new instance or a public reload hook, which still needs a look. A test should check that the flags come from the host plugin's config, including the anchor fallback order.